The nearby-sales tab on the customer detail screen has a view model that no longer builds. It still refers to the customer-type filter text, the dimming mask behind the filter popup and the back-to-top image by view names the fragment's layout binding does not provide. It also calls two methods on its disposable container whose names are unclear and that do not belong to the usual CompositeDisposable API. The tab should compile again and behave exactly as before: filter bar, mask, popup, title truncation, back-to-top button, and cleanup of subscriptions.

The view model wires up three views from its data-binding object. One is the customer-type text in the filter bar. It gets the saved title, or "单体药店" by default, and swaps its right-hand drawable between the down and up triangle when the popup opens or closes. Another is the mask behind the popup: tapping it hides it and dismisses the popup. The third is the back-to-top image, which the scroll listener shows once findFirstVisibleItemPosition() is 1 or more and hides otherwise. Tapping it scrolls the list to position 0. The code reaches these as customerTypeText, custFiltersList and topImage. The binding generated for the nearby-sell layout probably exposes them now as tvCustomerType, filtersListCust and ivTop, which fits the naming the customer map screen now uses (tvHk). I still need to check the layout's ids against these names before I rely on them.

So the problem is a name mismatch, not a logic fault. The fix is to point every reference at the binding's current field names. That covers the popup dismiss listener, the submit handler that shortens titles longer than four characters to four plus "...", the restore of the saved title in the setup code, the filter-bar click handler, the mask click handler, the scroll listener, and scrollToTop. I could rename the view ids back in the layout instead. But the fragment and the other screens are moving toward the tv/iv-style ids, so the code should follow the layout.

The disposable helpers have a related oddity. clearDisposables calls disposables.e() and the add helper calls disposables.c(d). These names are unclear and are not what CompositeDisposable offers. The intended calls are clear() and add(d). I want clear() and not dispose() here. clear() lets the same container accept new subscriptions afterwards, and the add helper only creates a new CompositeDisposable when the field is null, so a disposed container would quietly drop later requests.

A few edge cases carry through unchanged. The title truncation still checks length greater than four, so a four-character title shows in full. When no saved title exists, the text falls back to "单体药店". The mask is hidden both from the popup's dismiss listener and from the mask's own click handler, which also dismisses the popup if filterPopup is not null. Both paths have to use the new mask name, or one of them will keep the old reference. The popup still anchors to binding.tabs and the list is still binding.list, and neither of those changes.

Other code probably has to line up as well. The layout has to carry the matching ids. The fragment that hosts this view model calls initialize(...) and loadDefaults(), and those signatures need to match here. I'll look over the rest of the view model for any leftover old binding names so the build is clean.

For tests, a build plus a light UI check should cover it. Opening the filter should switch the text drawable to the up triangle and show the mask. Tapping the mask should hide it and close the popup. Submitting a type name longer than four characters should show the shortened text. Scrolling past the first row should show the back-to-top image, and tapping it should return to the top and hide the image again. At the unit level, after clearDisposables the container should be empty and should still accept a new subscription through the add helper.